In the Galitt card details screen, the tab setup labels the tabs by raw indices 0 and 1. A comment says these must match TAB_CARD and TAB_HISTORY, but nothing enforces that. The tab titles should follow those constants so the two cannot drift apart.

Right now initTabLayout looks up tabs with getTabAt(0) and getTabAt(1). It sets the barcode title on the first and the history title on the second, then adds an OnTabSelectedListener. The comment above those calls admits the indices must agree with TAB_CARD and TAB_HISTORY "below". The listener and other code in this class probably branch on those constants. If someone reorders tabs or changes a constant, the titles would silently go to the wrong tabs. The fix is to pass TAB_CARD and TAB_HISTORY straight to getTabAt. I'd rather do that than add another comment or an assertion, because the constants are already the single source of truth here.

Behaviour stays the same as long as the constants are still 0 and 1; I'll confirm that where they are declared. Once the constants are used directly, the comment adds nothing, so I can drop it or reword it. A UI test should check that the tab at TAB_CARD shows the barcode title and the tab at TAB_HISTORY shows the history title.